Robolectric keeps static state between the tests of a class, while a real device would start the app in a fresh process. Today the cleanup that fakes a fresh process is split across places. The job scheduler drops stale work only when new work is enqueued. The launcher resets the local broadcast manager and its activities only on launch. The driver's login wipes the database. A test that does not go through login therefore inherits an earlier test's database and leftovers. Every new test run should start clean, whatever its first step is.

Three pieces of code now each decide on their own when "a new run" begins. RecordingJobScheduler.enqueue compares a static app with RuntimeEnvironment.getApplication() and clears queued and jobs when they differ. runQueuedWork refuses to run work whose app differs. AppLauncher's private forgetEarlierRun nulls LocalBroadcastManager's mInstance when its mAppContext is a different application, and clears its controllers at the same time. Driver.logIn wipes the broadcast manager, both job queues and the database, and it does so unconditionally. The database reset runs through HelperFactory.getHelper() with onUpgrade and then onCreate. Tests that sign in some other way, or that open screens directly, miss some of this. ScreensTest even needed its own @Before/@After hook to forget screens.

I want one place that detects a new run and forgets everything at once. I'll key it on the application object, since Robolectric gives each test a fresh one. I'll hold that application in a single static inside AndroidHost, not inside the scheduler. The method is forgetEarlierRun. It returns early when the application is unchanged. Otherwise it records the new application, clears both queues under the queued lock and resets the broadcast manager when it belongs to another context. It also asks AppLauncher to drop its activity controllers, through a small package-level forgetActivities. I'll call it from every entry point: enqueue, runQueuedWork, and AppLauncher.start. The run check inside runQueuedWork then becomes redundant, so it only needs to test for an empty queue.

The database needs care. On the very first run there is nothing stale. Calling getHelper and recreating the schema there would be wasted work, and it could touch a helper before the app is ready. So I rebuild the tables only when an earlier run existed, that is, when the stored app was not null. I keep the broadcast reset conditional on mAppContext, as AppLauncher had it. A manager already created by this run's app must survive, or receivers registered earlier in the same test would go deaf. Controllers are now cleared on every new run, not only when the broadcast manager happened to be stale. That is closer to what a new process means.

The driver's logIn and its reflection code can go. The driver can become a plain loginScreen that launches through AppLauncher. Tests that called DriverSession switch to Driver.startShift(...). ScreensTest drops its before/after hook. Other DriverSession callers probably need the same switch and still need a look.

Tests should pin down a few things. Work enqueued in one test is never run by the next test's runQueuedWork. A test that opens an activity directly, without logging in, sees an empty database and no receivers or activities from the previous test. And within a single test, repeated launches and enqueues do not wipe state the test built earlier.